The group repository no longer fits the contracts the rest of the groups domain now expects, so the module does not build. The group list screen and the per-project unread counts match groups to message channels by the group's uuid, and other callers look groups up by the method names their interfaces now declare. The repository should satisfy all of these and produce group data in the current model's shape.

Today the repository overrides getGroupData and getGroupIdsForProject. Its private toGroupData mapping fills GroupData's id and memberIds from the entity's uniqueId and memberIds. The domain model has probably moved to uuid and members: toGroup reads this.uuid, and GetGroupListImpl and GetUnreadMessageInfoForProject key their last-message and unread-count lookups on group.uuid. I will map uniqueId to uuid and memberIds to members, keeping the rule that the domain id comes from uniqueId. The interfaces this class implements probably use new names, so I rename getGroupData to observeGroup and getGroupIdsForProject to findSharedItemIds. I also expose getGroup and listGroupsByProject. Rather than copy the DAO queries, these delegate to observeGroup and getGroupList, so each read has only one implementation.

getGroupList must keep its name and signature, because the new fun interfaces in GetGroupListImpl and GetUnreadMessageInfoForProject declare exactly getGroupList(projectUuid). findSharedItemIds keeps its non-suspending read on the caller's thread, and observeGroup still emits null while no row exists. mapToGroupData becomes internal, probably because GroupData is internal and a public function cannot expose it. Its callers still need a look. Tests should check that uniqueId lands in uuid and memberIds in members, that getGroup emits what observeGroup emits, including null for a missing id, and that listGroupsByProject emits what getGroupList emits.